The data binding mapper does not follow the DataBinderMapper contract under its proper method names. Its overrides are named a, b and c, and it has no way to turn a BR id into a name or a layout tag into a layout id. Its lookup tables are built into throwaway objects and never kept. It also depends on an unrelated click-tracking class and a general string helper. I want the mapper to work as a normal data binding mapper: dependencies, binder creation for a single view or an array of views, and both lookups should work, with no ties to the tracking or utility code.

Today the mapper overrides three methods named a, b and c. From their bodies, a lists the dependent baseAdapters mapper, b builds a binding for a single root view, and c handles an array of views. The two nested lookup classes fill their tables in a way that keeps nothing. InnerBrLookup puts "_all" into a local SparseArray that goes out of scope. InnerLayoutIdLookup passes a fresh HashMap to ClickEventTracker.putTwoKeys, and nothing holds on to that map. So there is nothing to answer convertBrIdToString or getLayoutId. Callers that go through the framework's name-to-id path would get nothing useful. Other binding code is also moving to DataBindingUtil.getDefaultComponent() and bind(...) instead of the single-letter entry points, so the mapper needs to match those names.

The fix is to rename the overrides to collectDependencies and the two getDataBinder overloads, and add generics to the list. Each lookup class should hold its table in a static final field named sKeys, filled in its static block. I will add convertBrIdToString, which reads InnerBrLookup.sKeys, and getLayoutId, which reads InnerLayoutIdLookup.sKeys. The existing comment says "b and c read a missing key as 0". It should now name the two getDataBinder methods instead.

I am dropping the ClickEventTracker call rather than keeping it and storing its map. A tracking class has no business filling a binding table, and two plain put calls are clearer. The same goes for CommonUtils.concatObject in the invalid-tag exceptions. Plain string concatenation gives the same message, "The tag for ads_display is invalid. Received: " followed by the tag, and the same for player_view. Dropping both calls also drops both imports.

The player_view branch currently calls ViewDataBinding.j(component, view, 1, null, null) to collect the tagged views. I don't want to rely on that name either. The real mapBindings on ViewDataBinding is probably protected, and this mapper is not a ViewDataBinding subclass. So I will add a small static mapBindings(component, root) on PlayerViewBindingImpl that forwards with the count of 1 and null includes and view ids. The mapper then calls that helper. The rest of the branch stays as it is: setting dirty flags to -1, clearing the PlayerView tag, and so on.

There are a few edge cases. getLayoutId must return 0 for a null tag, and also for a tag that is not in the map; unboxing the null from HashMap.get would otherwise throw. convertBrIdToString returns null for any id other than 0, which is SparseArray's default. The getDataBinder methods still depend on INTERNAL_LAYOUT_ID_LOOKUP returning 0 for unknown layouts, so both layout ids must stay registered there. Any call sites elsewhere that used a, b or c on this mapper still need a look.

A test should check the following:
- getLayoutId("layout/ads_display_0") and getLayoutId("layout/player_view_0") return R.layout.ads_display and R.layout.player_view.
- getLayoutId returns 0 for an unknown tag and for null.
- convertBrIdToString(0) returns "_all".
- collectDependencies returns exactly one baseAdapters mapper.
- getDataBinder returns null for an unregistered layout id.
- getDataBinder throws IllegalArgumentException with the exact message for a wrong tag.
- The array overload returns null for an empty array.